The static initializer in LayoutDefaults uses awkward local names, default_PADDING_START and default_PADDING_END, which read like leftover constant names rather than ordinary local variables. They should get plain camelCase names matching the PaintFactory fields they copy, so the block is easier to read. Behavior must stay exactly the same.

The static block copies PaintFactory.startPadding and PaintFactory.endPadding into two locals. It builds a PaddingSet with those two values and 8.0f for the other two sides, then calls ArgumentChecks.fail with "Padding must be non-negative" when the end value is not at least zero. The locals' mixed snake/upper-case names fit neither Java local style nor the rest of the class, and other files are getting the same clean-up: FloatSpec becomes FloatAnimationSpec, and NodeElement's fields take descriptive names. The clearest choice here is to name the locals startPadding and endPadding, after the fields they come from.

This is a rename only. The PaddingSet arguments keep their order, and the check keeps its exact form, !(endPadding >= 0.0f), so a NaN end padding still fails and only the end value is checked, as before. Nothing outside the block can refer to these locals. A test, if any, should pin down that a negative end padding still fails with the same message and that class loading is otherwise unchanged.